The armor-material code in this mod's armor item classes is cluttered with needless casts, such as a SoundEvent cast on a registry lookup and an int cast on a literal 1. They add noise and hide what the methods do. Remove them across all armor items without changing behaviour.

In this class, func_200899_b fetches the equip sound from ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. The registry is probably typed for SoundEvent, so getValue should already return that type and the cast adds nothing. Likewise func_200898_c builds ItemStacks with (int) (1), which only wraps an int literal. Both casts are noise that makes these near-identical methods harder to read. I drop them. I don't restructure the methods, and I don't cache the sound or ingredient, because that would change when EnchantedSandChunkItem.block and ScrollItem.block are read.

The same two casts appear in every armor item class: Nebula, Aureum, Phantom, Chill, Brimstone, and the others. I apply the identical cleanup to each. Where a class passes an explicit ItemStack array, I leave the array form alone and only remove the cast. Existing oddities stay as they are, such as the empty ResourceLocation in Aureum and Livingsteel. Those deserve their own look rather than being folded into a cast cleanup. The check is that everything still compiles and that each armor's equip sound and anvil repair items behave as before.